The worker that sends read marks for incoming and stored message ids clears the whole unread store at the end of every run, even when sending fails. Ids that fail to send are dropped and never retried. Ids stored by another path while the run is sending are also wiped. Failed ids should stay stored for a later run, and ids that arrive mid-run should never be lost.

In doWork I read the stored ids from pushRepo.localPreferences.unreadMessageIds into messageIds and then send results. Each success broadcasts that set, and each Fail logs and sends analytics. Afterwards removeUnreadMessages() runs unconditionally, and the existing comment admits that failed ids are not kept. That is the data loss. There is a second, quieter problem. Because the snapshot is taken before sending, any id added to preferences during the send is deleted too, even though this run never sent it.

I'll track an allSent flag and set it to false in the Fail branch. If anything failed, I leave the store untouched so the next run retries every stored id. Finer per-id bookkeeping isn't possible here because the results don't clearly map to individual ids. If everything succeeded, I re-read the store, subtract the snapshot to get the ids that arrived late, clear the store, and add back only those through addUnreadMessageIds. That method needs a check that it exists and accepts a set. The re-read, clear and re-add steps are not atomic, so an id added in that short gap could still slip through. Retrying after a failure may also resend ids that already succeeded, which I accept.

Tests should cover three cases. When any result fails, the store must be unchanged. When all succeed, the store must be empty. When an id is added during sending, only that id must remain.